The test helpers in this module use cryptic or misleading names, and that makes the tests harder to read. In the decision-analysis visual home plugin test, the iframe key "iframesynthesis" is held in a constant named S. The blue-theme setup helper takes a boolean called theme, but that flag really decides whether a user default theme record is saved. Other tests have similar confusing names. Rename these so that each name says what the thing is or does. The test behaviour and what the tests assert must stay exactly the same.

In the decision-analysis test, the class-level constant S holds the string "iframesynthesis". It is passed to src(v, S) throughout the file to read the source of the synthesis iframe. One letter gives no hint of this. A reader meets src(v, S) next to src(v, "iframearap") and src(v, "iframeliquidity") and has to scroll back up to learn that S is also an iframe control key. I plan to rename it SYNTHESIS_FRAME. The name says it is the synthesis frame's key, and it reads naturally beside the literal keys of the other frames.

The helper blue(boolean theme) calls board with the synthesis frame, the "b?x" source, the "blue" theme, "zh_CN" and true. When its flag is true, it also writes a tda_userdefaultset row for user 1 that includes theme "blue". The parameter name theme suggests it chooses a theme, but the board is always set to blue whatever the flag is. The flag only decides whether that per-user default row is saved. I will name it saveUserTheme so that a call like blue(true) can be understood from the helper's body alone. I will keep the helper's own name, because its callers already read well.

I thought about going further. I could give blue a more descriptive name, or replace the constant with a small helper that takes the view and returns the synthesis iframe source. That would change more call sites and mix a structural change into what should be a pure rename. A renamed constant keeps the edit mechanical and easy to check. The regex assertion that builds the expected URL with v.getPageId() and the startsWith("b?x&mainpageid=") check both stay as they are. Only the identifier they pass changes.

The same cleanup belongs in sibling tests. In the large-board test, a helper called id(billno, theme) actually creates a tda_largeboard record and returns its primary key. In that file "id" hides the fact that a record is being inserted, so it should become board. In the mobile big-amount test, a local variable named rec shadows the name of the rec(...) helper that is called a few lines further down. That is legal Java, since methods and variables live in separate namespaces, but it is confusing, so the local should become recBill. There is a trap to watch for in the decision-analysis file: id is also a helper there, id(FormView, String), which reads a field's id from the view. It has a different meaning, so I leave it alone rather than renaming by search-and-replace across files.

The edge case that matters is a partial rename. Every src(v, S) call must switch over, including the before/after comparisons inside the loops over querydate, currency and amountunit, the paymentday and range fields, and the btnrefresh check. If S were left declared, a leftover use would still compile and hide a missed spot. Removing the old constant means the compiler catches anything I miss.

No new assertions are needed. What matters is that the existing tests still pass unchanged: the synthesis frame source must still change when those filters change, stay the same when a required field is set to null, and keep its expected URL shape. The other renamed helpers must still produce the same records and ids.